The pull-to-refresh indicator keeps the farthest pull distance in its own "container height" value, next to the header height it already tracks. The two describe the same pull range but can disagree, so code reading one sees a different limit than code writing the other. The pull range should live in the header height alone.

Today `getMaxPullDistance` in the layout prefers `ptrIndicator.getContainerHeight()` when it is above zero and otherwise falls back to the view's `getHeight()`. It then raises the result to at least `getLoadMoreHeight() + 1`, and `onLayout` writes it back through `setContainerHeight`. A header such as `HeaderOutLoading` also writes its `maxPullOffset` into the container height and reads it back. The indicator probably already has a header height accessor pair, so `containerHeight` is a second copy of the pull range. I would rather fold it into `getHeaderHeight`/`setHeaderHeight` than keep both in sync.

The plan is to drop `containerHeight` and its getter and setter from `PtrIndicator`. Then I switch the layout's `getMaxPullDistance` and `onLayout`, and the header's setup, to the header height. I still need to check the rest of the project for callers of the removed methods. The fallback and the floor stay as they are: zero still means "unset, use the view height", and the cap stays at least one pixel above the load-more height. A test should check that once a header sets a positive `maxPullOffset`, the layout caps pulls at that value. It should also check that with nothing set, the cap is the view height, raised to the floor when needed.